The renderer lambdas that build layout nodes each push the node's four properties through ComposeHelpers.set: the measure policy, the resolved composition locals, the composite key hash and the modifier. Other composables in the project already use ComposeRuntimeBridgeKt.updaterSet for this, and several are moving to it now. Every node-emitting block in ComposeLambdaRenderer should write these properties the same way the rest of the codebase does, so there is one path for applying node setters. Behaviour must not change: same values, same setters, same order.

Every branch of ComposeLambdaRenderer that emits a layout node follows one sequence. It either creates the node or calls useNode. It then sets the measure policy and the resolved composition locals, boxes the hash into keyHash and sets the composite key hash, calls ComposeHelpers.finishKeyUpdate, and last sets the materialized modifier. The property writes go through ComposeHelpers.set. That method takes the composer, then a setter from ComposeUiNode.Companion, then the value. The pattern recurs in around ten places, some nested deep inside lazy-item or slot lambdas, and one of them works on a variable named composerApi instead of composer.

I want a single way of applying node setters across the project. ComposeRuntimeBridgeKt.updaterSet already does this elsewhere. ComposableLambdaWrapper3 calls it for the locals and key hash. CardContentLambda, StreakShareContent and SurveyComposables are switching to it from their own helpers (Semantics.set, ComposeNodes.set, Preconditions3.set). Leaving this file on ComposeHelpers.set would keep two routes for the same operation, and any fix to one would have to be made in the other too.

The main trap is argument order. ComposeHelpers.set puts the setter before the value. updaterSet takes the composer, then the value, then the setter. This is a mechanical swap of those two arguments, so I have to check every call site and not assume one pattern fits all. I also keep the exact pairings: policy with getSetMeasurePolicy, locals with getSetResolvedCompositionLocals, keyHash with getSetCompositeKeyHash, materialized with getSetModifier. In the composerApi block the first argument stays composerApi, because that is the receiver the old calls used there.

I considered redefining ComposeHelpers.set to forward to updaterSet. That would avoid touching the call sites, but the wrapper would stay, and the other files are going straight to the bridge call rather than keeping their local helpers. Calling the bridge directly matches them. I also considered updaterUpdate, which ComposeSlotLambda2 uses. That is a different operation: the old calls here are plain sets, so updaterSet is the one that keeps behaviour.

The ordering needs care too. ComposeHelpers.finishKeyUpdate stays where it is, after the key hash and before the modifier, and it is still a ComposeHelpers call. ComposableLambdaWrapper3 has a comment saying applyKeyHash follows the key hash and precedes the modifier, and the same constraint applies here. The boxing into an Integer keyHash local also stays, since the setter's value parameter is probably generic. This file already refers to ComposeUiNode.Companion, so it probably needs no new import, unlike the other files that now need androidx.compose.ui.node.ComposeUiNode. I still need to check whether ComposeHelpers.set has any callers left once this is done, and if it has none, whether to remove it.

A test should pin down that nodes produced by these lambdas end up with the same measure policy, locals, key hash and modifier as before. The loading spinner branch, the error/progress/page precedence branch, and the hint-over-field box are good places to render and check layout and recomposition. Recomposing with a changed modifier or key should update the existing node rather than leave stale properties, which would show up if a value and setter were swapped or mismatched.